The Glide image-loading helpers across the room-list adapters are called in inconsistent ways. The size lambda uses override in some places and overrideSize or resize in others. Side-label backgrounds go through a loadBackground call whose name does not say it takes a URL. Some call sites use loadImage, loadImageWithOptions, prepareWrap or getRequestBuilder where others use the usual helpers. I want every adapter, including the audio live list, to use one agreed set of GlideUtil entry points. Behaviour must not change: the same images, the same sizes, the same placeholders.

In the audio live adapter, three places load images. The banner loop calls loadWithModifier and sizes the picture to Global.windowWidth wide and imageWidth * 190 / 720 high, using builder.override. bindRoomItem calls loadWithWrap, which prefers room_gif_static over roomThumb_small, sizes to 118x116 with override, and sets kk_default_room as both error and placeholder. bindSideLabel calls loadBackground with the sideLabelIcon URL. The other adapters do the same jobs but spell the calls in other ways, such as overrideSize, resize, prepareWrap and loadImageWithOptions. With that many spellings, it is hard to tell which path is the supported one.

The helper set being settled on is as follows. The first lambda is typed GlideUtil.Modifier and exposes setSize. The background-from-URL helper becomes loadBackgroundUrl. The cross-fade step on the wrap is applyCrossFade. So here I switch both size lambdas to setSize with the same arguments, and the side-label call to loadBackgroundUrl. The error and placeholder lambda keeps KKRequestBuilderWrap and stays unchanged. I could leave override working as an alias, but then the split would simply survive. Renaming every caller together keeps one vocabulary. In that case the old names need to go from GlideUtil, or be checked for other callers among the files I am not touching here.

The banner height keeps using integer division after the multiplication, so rounding stays the same. The 118x116 request stays fixed whatever the card size is. A build check is the main guard against missed callers. Beyond that, a test should confirm three things: a room cover request still asks for 118x116 with the default-room drawable as placeholder, the banner size matches the formula, and a non-empty sideLabelIcon still becomes the label's background.